The KDoc comments on the tests in TenorTest begin with a "J24:" tag. Readers outside the project's internal tracking gain nothing from that tag, and it makes the descriptions noisier. The comments should read as plain descriptions of what each test checks, with no internal labels.

In TenorTest, each test's KDoc starts with "J24:". That covers featuredPagedAndSearched, which checks featured paging of 20 (25 on the server), search and clearing. It also covers chosenFrameBecomesSticker, which checks that a tapped GIF's frames load from the local server and that the second chosen frame reaches the crop screen. The tag is an internal reference. It means nothing to someone reading the test and adds nothing to the description. Since the rest of each sentence already explains the behaviour, I drop the prefix and capitalise the first word so each comment stands as a normal sentence.

The test bodies, annotations such as @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode, and assertions stay untouched. This is documentation only, so there is no new behaviour to pin down. Other test files probably carry similar prefixes and likely change alongside this one, which is worth a quick search to keep them consistent.